The default private channel ID -255 is hardcoded as a bare number in ChatTabManager, both where a changeable tab with a negative channel is reset and where the default tab is built. Both places should use one shared, named value so they cannot drift apart.

ChatTabManager writes the literal -255 in two places. The first is while loading tabs: a changeable tab whose channelId is below zero becomes the personal tab, gets channel -255, and has its name cleared. The second is where defaultTab is built before being passed to ChatSystemStatus.setDefaultChannel. The comment there says the default tab always uses channel -255, so the number has a fixed meaning as the private/default channel. A bare literal repeated in two spots is easy to change in one and miss in the other. ChatSystemStatus already owns the default channel, so it is the natural home for a DEFAULT_PRIVATE_ID constant. A private field inside ChatTabManager would not let other chat code refer to the same value.

Behaviour has to stay the same, so the constant must equal -255 exactly. Other code may compare channel IDs against -255, and I still need to check for that. The comment can stay because the value does not change. A test should confirm that the default tab and a reset personal tab both end up with channelId -255.